Several single-fragment screens each have their own container layout. BindPhoneActivity and PushSettingActivity use a "me" container, and the calendar and financial-news screens each have their own layout too. This duplication is pointless. All of them should share one generic fragment-host layout, and the tests that locate the hosted fragment should keep working after the switch.

Today BindPhoneActivity inflates activity_me_container and adds BindPhoneFragment into fl_me_container. The account test reaches the fragment through findFragmentById(R.id.fl_me_container), so that lookup is tied to the old container id. I'm moving BindPhoneActivity, PushSettingActivity, CalendarActivity and FinancialNewsActivity onto a shared activity_fragment_host layout with a fl_fragment_host container. I'm not keeping a per-screen layout, because these screens only differ in which fragment they add. FinancialNewsActivity also loses its onInitToolBar override that enabled the home-as-up button and its Toolbar import. I still need to check whether the base activity covers that.

Once the old id is gone, findFragmentById(R.id.fl_me_container) would return null. The cast would then yield null, and the assertion on mEtOldNum would throw instead of testing anything. So the bind-phone test has to look up R.id.fl_fragment_host, and the same applies to the push-settings test. The test should still pin down that the fragment is found and that the old number prefills as 13800000003.